The helper code in ComposeHelpersKt gets the system time zone through a private one-line wrapper object, ho3, whose name hides what it does. Readers of the preview-setup code and of the cache-key list have to look it up to learn that it returns the current system default time zone. The calls should say that directly, with no change in behaviour.

Right now `ho3.i()` does nothing except return `TimeZone.currentSystemDefault()`. It is called in two places. One is the preview setup, where the result becomes `timeZone` and is then passed to `ag5.P` and `io3.U`. The other is the `listOf<Any?>` key list, where `ag5.P(ho3.i())` sits next to the language tag and the data store fields. The name `ho3` says nothing about what the call returns. I could rename the object, but keeping a one-method wrapper around a library call adds nothing. Inlining `TimeZone.currentSystemDefault()` at both call sites makes it clear that the system zone is read each time, and then I can delete the object.

Behaviour should stay identical. Both sites still evaluate the system zone when they run, so a time zone change between calls behaves as before. `TimeZone` must already be imported in this file because the wrapper's signature uses it. I should check that nothing else in the file calls `ho3` before deleting it. No new test is needed. Any existing test would only need to confirm that today's date and the 8:00 preview time still come out in the system zone.